The countdown screen that awards a viewing is unreliable. If all three banner ads fail to load, the countdown never starts and the user can never finish. Coming back to the screen resets the counter and stops it, so the user is stuck. Leaving mid-countdown can still give a reward later. A device with no earnings history records no impression. On some phone languages the amount is sent with a comma. A failed earnings upload is still marked as saved. Each of these should behave sensibly, and the reward should count only when it is earned.

Today the countdown in this activity starts only from the `onAdLoaded` callbacks of `topAdView`, `middleAdView` and `bottomAdView`, guarded by `counterTicked`. No listener reacts to a failed load. On a device with no fill or no network, the timer therefore never runs. `onResume` always calls `countDownTimer.cancel()` and sets the text to "Seconds remaining: 20" without restarting. A user who pauses and comes back sees a frozen counter. I want the countdown to start on the first ad callback of either kind. Each of the three listeners gets an `onAdFailedToLoad` that runs the same guarded start as `onAdLoaded`. `counterTicked` already makes sure only the first callback counts.

For resume, I still reset to the full duration, but I restart the timer when it had been started and has not yet finished. `counterTicked` alone cannot tell "running" from "done". I add a `counterFinished` flag that is set at the top of `onFinish`. Without it, returning from the interstitial or reward flow after the timer ends would start a second countdown and could grant a second reward. On the first resume after `onCreate`, `counterTicked` is false, so nothing changes there.

Leaving the screen has the opposite problem. The `CountDownTimer` keeps running after the activity is gone, and its `onFinish` can still show the reward and write to prefs. I add an `onDestroy` that cancels the timer and destroys the three ad views before calling super. Cancelling in `onPause` would also work, but `onResume` already handles the restart, and destroy is where the activity truly ends.

The earnings handling has its own gaps. The loop over `earnings` sends the default impression with 0.05 only on the last index when no entry matched. An empty array never enters the loop, so nothing is sent. I add an explicit branch for length zero that sends the same values. The amount is built with `String.format("%.02f", …)`, which follows the default locale and can produce a comma. I pass `Locale.US` in both places so the server always gets a dot.

In both network tasks, the catch blocks for `ClientProtocolException` and `IOException` are empty. Control falls through to "Data Inserted Successfully". The second task's `onPostExecute` therefore sets `AppConfig.earningsUpdated = true` even when the request never reached the server. I make both catches return null and set the flag only for a non-null result. The onPostExecute of the first task probably doesn't use the result yet, so that still needs a look. I also shut down the client's connection manager after the response is read, so each call doesn't leave a connection open. That shutdown sits on the success path only; the failure path returns early.

Tests should cover each of these. After pumping a few seconds, pausing and resuming, the counter reads "Seconds remaining: 20" and no reward dialog shows. A few seconds later, exactly one reward dialog appears. If the user backs out and the activity is destroyed mid-countdown, pumping well past the duration shows no reward dialog, and "impr_today" stays 0. If `submitClick` points at an address that cannot be reached, `AppConfig.earningsUpdated` stays false. Ad failure and the empty earnings array are worth covering too, if the stub server can serve them.